The view holder's bind method names the list item it receives "offer", even though it is a generic DataItemMaster video entry, not an offer. The name misleads readers. Rename it, and update the doc comment, so the code says what the value actually is.

Hold_Linear.bind takes a position, a DataItemMaster and an Adapt_Linear.OnItemClickListener. It sets a click listener on itemView that passes the position, the item and the clicked view to the listener's onItemClick. The parameter is called "offer", which suggests the app deals with offers. In fact it carries a video entry, with the name, thumbnail and video URL fields that other screens fill in. I'm renaming it to dataItem. That matches the local variable the fragment code uses for the same type, and it goes along with other renames toward descriptive names, such as categoryName and allVideosUrl.

The parameter is final and only read inside the anonymous listener, so the rename changes no behaviour. The doc comment names the parameter, so it has to change too. Its warnings stay: position and the item are captured at bind time, rows must be rebound after items move, and listener must be non-null when a click happens. The signature's types are unchanged, so callers need no edits. Nothing new needs testing beyond the code still compiling and clicks still delivering the bound item.